The general settings code is hard to follow. It has placeholder constructor parameters (p2, p3), raw toast durations written as 0, and misleading field names. The fragment's "enabled" flag really marks a request in flight, and its "password" field holds a user id. This should read clearly without any change in behaviour.

Right now PropertyToggleCallback takes its parent listener and row position as p2 and p3. Both of its UrlResolver methods show toasts with a bare 0 for the duration. Both also clear parent.fragment.enabled once the request answers. That flag is set in PropertyToggleClickListener just before fetchData. It guards against firing a second request while one is pending, so the name "enabled" hides its purpose. The same goes for fragment.password, which is filled from getUserId() and passed to AppConfig.getAdultUrl.

I'm renaming these fields on GeneralSettingsFragment to requestPending and userId. Every reader and writer has to move with them: this callback, the click listener, and any other users, which I still need to grep for. I'll use Toast.LENGTH_SHORT, since that constant is 0 and display time doesn't change. Constructor parameters get real names, with this. assignments. The success path still toggles, refreshes the position and clears the pending flag, and the failure path only shows its toast and clears the flag. A test should confirm that both paths reset requestPending, so a later tap can send a new request.